Passing a ReferralResponse through an Intent or Bundle fails at unmarshalling, because Android cannot find the Parcelable creators for ReferralResponse or its nested ReferralData. Both types need to round-trip through a Parcel correctly so referral data survives screen navigation and process restore.

Right now both CREATOR fields are instance fields, declared public final but not static. The Parcel machinery looks up CREATOR reflectively as a static field on the class, so it never finds one for either type and unparcelling fails. ReferralData is also an inner, non-static class, as its own comment notes, which means every instance needs an enclosing ReferralResponse. That rules out a static CREATOR inside it, since a non-static inner class cannot hold static members there, and the framework cannot instantiate it without an outer object anyway.

The fix is to make ReferralData a static nested class and make both CREATOR fields static. That means dropping the now-wrong comment about being an inner class. I keep the constructors, field order, and writeToParcel logic as they are. Any place that builds ReferralData through an outer instance, such as outer.new ReferralData(), probably needs a look. A test should write a fully populated ReferralResponse, including its refer_datas, to a Parcel and read it back through ReferralResponse.CREATOR, then assert the fields match.